The ads-free purchase dialog has no single way to start the Play purchase for removing ads and learn whether it actually began. When Play cannot be reached, the caller cannot tell and the user gets no feedback. The UI needs one call that starts the purchase and reports whether it started.

The view model already produces what the purchase needs: `queryPurchases()` returns a pair of `BillingFlowParams` and `BillingClient`, either of which can be null. Nothing next to `AdsFreePurchaseInfoDialog` turns that pair into a started billing flow. Launching the flow needs an `Activity`, and I don't want the view model holding one. So I'll put a top-level suspend helper in this UI file. It takes the view model and the activity, awaits the query, and calls `launchBillingFlow`.

There are two failure paths, and both should return false. The first is either part of the pair being null, which probably means there is no connection to Play. The second is `launchBillingFlow` returning any response code other than `BillingClient.BillingResponseCode.OK`. That needs the `BillingClient` import here. Call sites in the dialog or screen still need a look so they use the result. A test should pin down that nulls give false, and that only `OK` gives true.